The avatar test in MineViewTest stops once the new avatar URL reaches the server and the session. It never checks that the "mine" page header shows the new picture. A broken header refresh would still pass. The test should also confirm that the header's avatar image actually loads the uploaded picture from the test server. That requires a real, decodable image, not placeholder bytes.

Today thePickedPictureBecomesTheAvatar opens the page and writes three bytes into a cache file to stand for the picked picture. It waits until the user's avatar on the server no longer ends in 10001.png and matches SessionManager's avatar URL. Nothing looks at the AvatarWidget in the header. Checking it needs three things. The page must be measured and laid out, probably at 360 by 640, so the header's ImageView has a size and Glide will start a load. The picked file has to be a real PNG, so I copy stubs/pictures/avatar.png instead of writing junk that would probably fail to decode. And the image URL has to resolve against the test server. The other tests now build expected image URLs from server.url() instead of a fixed images host, which suggests the stub server now serves those pictures itself.

The check itself reads the Glide Request stored as the avatar ImageView's tag. It waits until that request's model equals the user's avatar URL and isComplete() is true. Comparing the model against the server's current avatar shows the header reloaded after the upload, rather than still showing the old picture. Awaiting completion, not just a matching model, shows the load finished. Reading "model" through the field helper relies on Glide's request internals and may need a look if Glide changes. The row counts in the topic-rank test also move, probably because the stub data changed along with this.